The test helper that feeds a canned reply to an ApplicationInsights deserializer builds the response body by hand. It should build it the same way the runtime does, so test responses match real ones and stay in step if the runtime's handling of payload bodies changes.

Right now `replied` builds an `HttpResponse` from the status and picks the body inline. A non-null payload becomes `HttpBody.fromBytes`, and null falls back to `HttpBody.Empty`. The helper's doc says it hands the reply over "as the runtime does", but the body-building logic is a private copy. If the runtime attaches payloads differently, for example by adding headers or treating empty arrays specially, the tests would quietly drift from production.

The runtime's `withPayload` extension in the awsprotocol package probably does exactly this attachment, and I plan to rely on it. I still need to confirm it accepts a nullable `ByteArray` and gives an empty body for null. If it does, the helper becomes `HttpResponse(HttpStatusCode(status)).withPayload(payload)`, and the `HttpBody` import can go. Passing `payload` to `deserialize` stays unchanged. Existing deserializer tests are the check here, covering a reply with a payload and one with null.